When a template preview file cannot be read, the player service still marks playback as playing and keeps holding a media player that was never prepared. The UI then believes a preview is running when nothing is. A preview that fails to load should leave no player behind and should not change the play status. The replacement surface on resume should also not leak the one it supersedes. A test should cover the unreadable-preview case.

Today, in `PlayerService.play`, the player is reset, a new Surface is built from the texture, and if `TemplatePlaylist.needPrepare` is set, `setDataSource` and the synchronous `prepare()` run inside a try. An IOException is only printed. Execution then falls through to `PlayStatus.current = PlayStatus.playing` and whatever follows, with an unprepared `mediaPlayer` still assigned. The status is wrong, and a later `resume` would see a non-null player and call `start()` on something that never got a source.

The fix I want is small. In the catch, release the player, null out `mediaPlayer`, and return before the status changes. `needPrepare` stays set because the assignment that clears it comes after `prepare()`, so a later attempt will prepare again. I also update the comment to match. I prefer releasing over keeping the reset player around: `resume` only checks `mediaPlayer != null`, so a null player is the clearest signal that nothing is ready. Separately, `resume` builds a new Surface each time and drops the old one. I keep a reference, call `setSurface` with the new one, and then release the old one, since by then the player no longer targets it.

For the test, I host the service through `AppHarness.host()` and use `ShadowMediaPlayer.addException` to make a path under the external cache dir throw IOException. I load one template so `needPrepare` is probably set, and set the status to paused first. After `play`, I assert that `mediaPlayer` is null and that `PlayStatus.current` is still paused. That confirms the early return skipped the status update.